Amain carries a few statements that do nothing, which makes the code harder to read. The image save path sets imagePath to null right before giving it a new value. layoutButtons calls getResources() and throws away the result, and it clears a list it has only just created. These dead lines should go, with no change in behaviour.

In the save routine, imagePath is set to null and then at once given the result of createImageFilePath(this). The null is never read, because nothing sits between the two lines. Dropping it keeps the path exactly as it is now, and the comment about imagePath being replaced before the write stays true. In layoutButtons, getResources() is called on its own and its return value is not used, so the call has no visible effect. The ids list is a fresh ArrayList, so clear() on it does nothing.

I am only deleting these lines. I am not touching the failed-save case or how the width is split, since that would go past a cleanup. createImageFilePath probably has no side effect that the null line relied on, but I should still check that. A test should confirm that imagePath after a save is the same as before and that the three buttons still each get screenWidth / 3.